When the live detail overlay comes back to the foreground while a live is on air, the on-air window does not start. The live state recomputed during resume should treat the overlay as already resumed, so that an on-air live begins playing or showing as expected.

Today the resume handler calls basicInfoContent.onActivityResumed(reason) and then recomputes the live state, because server time may have crossed the start or end. Only afterwards does it set resumed to true. The comment next to that assignment says that, with this ordering, applyLiveState still sees the previous value of resumed. That is the cause of the bug: applyLiveState runs while resumed is still false, and it probably skips starting the on-air window. Nothing later re-applies the state, so the window never opens.

I'll move the assignment ahead of the basicInfoContent block and replace the old comment with one that explains the new order. The cardGridView.onActivityResume() call earlier in the method keeps its position. I still need to check whether other callers of applyLiveState relied on seeing the old false value, for example to avoid a double start during setupLiveViews. A test should resume the overlay with a live currently on air and check that the window starts exactly once. It should also resume with a live that has not started yet and check that no window starts.